When one participant deletes a group topic for herself and another participant later replies, the topic is supposed to come back to her: the row reappears in her session list and opens the topic with the new reply. Today this behaviour has no check. A regression could leave her without the conversation after someone else writes, or could reopen it with the reply missing, and nothing would catch it. We want an automated check that a topic deleted by one participant opens again for her, showing the topic message and another participant's later reply.

The existing topic tests already cover several paths. A topic sent to two contacts reaches both. A receiver opens it from the session list and replies. The sender opens it with that reply and deletes it for herself, after which the test asserts that "Count me in" is gone from her view while the server still holds two messages for Bob's session. None of them covers what happens after a receiver deletes the topic and the conversation moves on without her. That is the situation I want to pin down. The wiring behind it lives in other files, and I still need to check that an incoming reply to a deleted topic actually recreates the row.

For the setup I want something quicker than the contact-book UI, so I send the topic directly. I call TopicSender.sendTopic with the title "Picnic", ALICE as the sender, BOB and CARL as receivers, and empty lists for the extra fields. That means importing TopicSender and TopicBody, because the content list is typed as TopicBody.TopicContentBody. The deletion should go through the real user path. I open Bob's row with openRow, wait for layout_topic_left, long-press it, and tap "Delete" in the latest dialog. Running the deletion through the UI, rather than calling an API, checks the same code a user hits.

Next, Carl opens his row, types "Bring cake" into et_content, and taps tv_send. Then I open Bob's "Picnic" row again. That step also asserts that the row is back in his list at all, since openRow probably fails if no row is found. The final await needs both the topic's left-hand layout and the reply text. This separates two outcomes: the topic reopening with the reply, versus only a bare reply or an empty screen appearing.

Timing is the main edge case. The dialog and the deletion are asynchronous, so I idle after each and wrap the checks in Accounts.await. I deliberately avoid asserting a message count for Bob, because what the server keeps after a self-deletion belongs to the other test's scope. I also update the class doc comment so it lists this scenario alongside the others.